Video durations show one hour too few: a two-hour video reads as "1 hour", and a video between one and two hours shows no hour part at all. Also, a video's image is lost when the video is passed through a Parcel, so screens receiving it get no image.

The hours part of the duration string comes from intHours, which is length / 3600 mod 24. The current branches treat 2 as the singular case and print intHours - 1. So a value of 1 prints nothing, 2 prints "1 hour", and larger values are each one short. The fix is to use the value as computed. Singular applies when intHours is 1, plural when it is greater than 1, and nothing is printed at 0. I won't adjust length before dividing. The minutes and seconds parts use length as it is, so the hour part should too. A test should check that 3600 s gives "1 <hour>", 7200 s gives "2 <hours>", and 3599 s has no hour part.

The Parcelable code never writes or reads the image field, so it comes back null after unparcelling. I'll write it straight after downloadUrl in writeToParcel and read it at the same point in the Parcel constructor, because the two orders must match exactly. A round-trip test should confirm that image and the fields after it, such as disqusUrl and disqusIdentifier, come back intact.